Parcel reading is spread over hand-written creators in DynamicText, the drawable sources and the drawer states, while the existing MultiParcelCreator already knows these types but is untyped. Reading should live in one place, and typed CREATORs with correctly typed arrays must still round-trip.

Today DynamicText's CREATOR reads the resource int, then an array using DynamicText's class loader, and drops null arguments before rebuilding. UriSource, DrawableSource and RemoteDrawable each have their own anonymous creator. UriSource reads its RemoteDrawable inline through RemoteDrawable.CREATOR, and PhotoState carries a small Creator that returns a fixed object after discarding a marker int. MultiParcelCreator already switches on a kind, and any kind above 16 builds a DynamicText. But it implements Parcelable.Creator<Any?>, so it cannot stand in as a typed CREATOR, and its newArray is not tied to the concrete class. I want to make it generic over T : Parcelable, keep the untyped logic in private helpers, and cast once at the boundary.

With that in place, each CREATOR becomes MultiParcelCreator(kind): 17 for DynamicText, 13 for UriSource, 10 for DrawableSource and 9 for RemoteDrawable. PhotoState's nested Creator goes away. Every kind's read order has to match its class's writeToParcel, especially UriSource's inline RemoteDrawable and DrawableSource's ItemState name. Its imports also need to point at the real classes, and some package-private constructors or factories are reached through reflection.

A Robolectric test should do the following:
- write several sources and states into one parcel and read them back in order;
- check the fields and the resolved DynamicText title;
- check that the object singletons come back identical;
- check that UriSource.CREATOR.newArray yields a UriSource component type.